Two spots in the web-connect screen use confusing local variable names. The URL query parsing calls the split parameter list `pair` and the key/value split `na`. The response handler calls the server status code `code2`. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

In the helper that pulls `mcode` out of a URL, the query string after "?" is split on "&" into an array named `pair`. That array actually holds all the parameters. The third entry is then split on "=" into `na`, and the second half of that becomes `mcode`, or null when there is no such half. The names get it backwards: `pair` is the list, and `na` is the actual key/value pair. I'll call the list `params` and the key/value split `pair`. Later in the file, the server's "code" field is read into `code2`, which tells the reader nothing. I'll name it `respCode`, so it can't be mixed up with `mcode` or the JSON key.

This is a rename only. The index 2, the length checks `> 2` and `> 1`, the null fallback and the "0000" comparisons all stay as they are. I'll keep the redundant `!respCode.equals("0000")` inside the else branch too, so there is no change in logic. Both variables are local, so nothing outside these methods needs updating. A quick check that `mcode` still comes out the same for URLs with fewer than three parameters, and with exactly three, is enough.